The question-stem rows in the analysis screen misbehave when the list scrolls and rows are reused. A row can keep showing sections from whatever item it held before, especially when its type matches none of the known ones. Images fetched for an old row can arrive late and land in the wrong row. Tapping an image can also open the big-image preview at the wrong picture, because the row's list position is used as the image index. Each row should show only its own content and image, and tapping an image should open that image.

Right now `bindView` in `QuestionStemAnalysisAdapter` goes straight into a `when` on `dataList[position].type`. Each branch presumably shows the layout section for its type ("text", "img", "input", "audio", "video", "inputFill"). Nothing resets the other sections first. The class comment even says that an unknown type "leaves the row as bound before". Rows come from a recycled binding adapter, so a holder that last showed a video stem and is rebound to a text stem can keep its video section on screen. An unmatched type shows whatever was left over. I want each bind to start clean. At the top of `bindView` I will set `textLayout`, `imgLayout`, `inputMultilineLayout`, `audioLayout`, `videoLayout` and `inputFillLayout` to GONE, and let the matching branch turn its own section on. I also need to update the class comment so it says an unknown type now leaves every section hidden.

The image loading has a related recycling problem. The two Glide calls that load bitmaps use an anonymous `SimpleTarget<Bitmap>(Int.MIN_VALUE, Int.MIN_VALUE)` and then call `view.setImageBitmap` in `onResourceReady`. That target has no link to the ImageView. Glide cannot see that a new request for the same view should replace the old one. So a slow load started for an earlier item can still finish after the view has been rebound and overwrite the correct bitmap. I plan to use a `BitmapImageViewTarget(view)` instead. As far as I understand Glide 3, a view target records its request on the view, so a new `into` on the same ImageView clears the one that was pending. That is the behaviour I need. A manual fix, such as tagging the view with the URL and checking it in the callback, would also work, but it repeats what the library already does.

I need to keep the current sizing, so I will override `getSize` to report `Int.MIN_VALUE` for both dimensions, as the old target did. Otherwise the view target would wait for layout and measure the ImageView, which could change how large the decoded bitmap is compared with today. I am also keeping the existing `onResourceReady` override that calls `setImageBitmap`. That leaves the display path as it is, and only the request's ownership changes. The placeholder and error drawable (`action_bg_icon`) stay as they are.

The third fix is in the Diooto preview launch. It calls `.position(position, 0)`, where `position` is the adapter row index. For any row other than the first, that index is probably beyond the `imageMessageModels` and `views` collections built for this single tap. The preview then opens the wrong image or nothing useful. Those collections are built for the tapped image, so the index should be `0`. I should check that `views` and `imageMessageModels` really hold just the one image at that point. If they hold more, the index has to be the tapped image's own index, not a constant.

Nothing else should need changing. The `SimpleTarget` import goes away and the imports for `BitmapImageViewTarget` and `SizeReadyCallback` come in. Both image-loading sites need the same target change so they behave the same way.

For tests, I want a recycled-holder case: bind a holder to a video item, then rebind it to a text item, and check that only `textLayout` is visible. An item with an unrecognised type should leave all six sections GONE. For images, start a load for one URL, rebind the same ImageView to another URL before the first finishes, and check that only the second bitmap ends up shown. Finally, tapping the image in a row far down the list should open the preview on that image.